The table classes still declare their `headers` with the odd `Pair2` type from `com.talrerel.osmose.core.util`. The wanted outcome is that they refer to the util package's `Pair` instead, so the tables share one plainly named pair type. The name `Pair2` is unclear and makes the code harder to read.

Each table class, `AssemblyThemeLinkTable` among them, overrides `headers` as `List<Pair2<String, String>>` and builds it with `Lists.newArrayList`. Here the list stays empty. The behaviour is fine. The problem is the type name. The other tables (`StructureTable`, `ShadeCategoryTable`, `ZonesTable`, `OptionsTable` and more) are being moved to `com.talrerel.osmose.core.util.Pair` at the same time. So this class has to follow, or it will stop matching the override and stop compiling. I am switching the import and both type arguments rather than adding a typealias. An alias would leave the confusing name in place.

The declaration of `headers` in the base `AbstractTable` probably changes in the same pass, and I still need to check that. I also need to look at whether anything else still refers to `Pair2`, and whether `Pair` has the same shape with two type parameters. It might clash with Kotlin's own `kotlin.Pair`, but the explicit import should settle which one is meant. A test only needs to check that the code compiles and that `headers` still returns an empty list.